The binding base classes, ConfirmDialogBinding among them, extend an unclearly named `p_2` class and call its constructor with the argument order (int, View, Object). They should extend the standard data-binding base class `ViewDataBinding` and call it with its (bindingComponent, view, localFieldCount) order. This keeps the bindings consistent with the library.

Today ConfirmDialogBinding imports and extends `androidx.databinding.p_2`, and its constructor calls `super(0, view, null)`. That reads as a count first and a component object last. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough. I also have to reorder the arguments to `super(null, view, 0)`. The meaning stays the same: no binding component and zero local fields. Only the order matches the real signature. The three view fields, textCancel, textReConvert and listImages, are assigned exactly as before.

The same rename and reorder applies to the other binding bases, such as DialogBase, ImageBase, ToolbarBindingBase and PdfViewBinding. TextItemBase differs because it passes its parameters straight through. Its own parameter order has to flip, so anything that calls it probably needs a look. Beyond compiling, a test should check that the inflated dialog exposes non-null text views and the recycler view.